The data-binding class for the Gbx trading list names its overrides with unclear single letters (k, f, e, a), so they don't line up with the binding framework's lifecycle methods. The activity variable also can't be set by its variable id. Both should work the standard way so the binding rebinds and reports pending state correctly.

Right now the constructor and f() both set mDirtyFlags to exactly 0x2L under the lock and then call k(). e() reports true while any dirty bit is set, and a() clears the flags under the lock. The behaviour looks fine, but the names are opaque and are marked @Override. The framework probably calls invalidateAll, hasPendingBindings, executeBindings and requestRebind by name, so these overrides likely don't match. I'll rename them to those names and keep the bodies and locking unchanged. I won't add aliases alongside the short names, because overrides must carry the base-class names.

The class also needs setVariable and onFieldChange. setVariable handles BR.activity by casting to TradingListGbxActivity and calling setActivity. It returns false for any other id, and a wrong type will throw ClassCastException. There are no observable fields, so onFieldChange returns false. The sibling binding classes need the same treatment, and any comments that mention the old names need updating.

A test should check three things. hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setVariable with BR.activity returns true, and with an unknown id returns false. onFieldChange returns false.